Several instrumented screen tests still cast the result of findViewById to RecyclerView before handing it to the shared tap helper. The cast is redundant, produces warnings, and leaves imports used only by it. The tests should read cleanly, with unchanged behaviour.

Right now ModifyJianDangActivityTest passes `(RecyclerView) customers.findViewById(R.id.ac_gysh_rlv)` to `DepotTestSupport.tapWhenLoaded`. `findViewById` is generic in the SDK and support versions we build against, so the target type is probably inferred from the helper's parameter. That makes the explicit cast redundant. Once it is gone, the `android.support.v7.widget.RecyclerView` import in this file has no other use, so it goes too. I am dropping the cast rather than adding a local variable typed as RecyclerView, because the call already reads clearly inline.

One edge case needs a look. If `tapWhenLoaded` is overloaded, or takes a plain View, inference could pick a different method or fail to compile. I should check its signature before relying on inference. The same pattern appears in the other screen tests and in `Approve2Steps`, which also has a similar cast to TextView, while `ZiJinTest` has one to ListView. Where a file still declares a RecyclerView local, as KeCunGuanLiActivityTest does, its import must stay. Behaviour should not change, so the existing tests compiling and passing is the check.